The design, storage and relational parts of the data modeler treat every ID-identified model object as something they can store and query in common ways. They ask whether it was loaded in full or only by reference, mark it checked out and by whom, flag it for merging, ask for its selected database type and site, its searchable sets, or a formatted name. Today the base ID object offers none of this. It also forces every kind to implement its own removal, even kinds that nothing owns. That code should build and run against any model ID object.

Today ModelIDObject extends ModelObject and implements ID_ObjectPropertyTranslator and RepositoryObject. It declares remove() as abstract, so every concrete kind has to supply one, whether or not anything holds it. It carries an id, change listeners and a ChangeTime. It has nothing about load state, checkout, merging, database type or site, searchable sets, dynamic properties or formatted names. The code that works across designs calls these operations on ID objects in general, so that calling code cannot resolve against the base class.

I want the base class to take on the storable role. I will make it implement StorableObject and give it defaults that any kind can inherit. I still need to check that the methods I add cover everything StorableObject declares. Plain state goes into fields. loadedCompletely starts as true, because an object built in memory is complete, and only a reference-only load should clear it. It gets a getter and a setter. shouldMerge, checkedOut and checkedOutBy get setters only, since nothing I am adding reads them back yet. The lookups return neutral values. getSelectedRDBMSType, getSelectedRDBMSSite, getSearchableSets, getFormatedName and createDesignPartSubView return null, allowName returns false, and copyDynamicProperties, changed and copyAllRemoteObjectIDsAndPath do nothing. The kinds that really own sites, sets or names are expected to override these.

The abstract remove() points toward another route: keep it abstract and give every subclass its own version, along with all the new operations. That would copy empty bodies across many kinds that have no owner to detach from. So I am making remove() a no-op and writing that down in its comment. Kinds held in sets or containers override it. The same reasoning is behind ModelObject.fireChange becoming a no-op default alongside this change. The catch is that a kind that does have an owner but forgets to override remove() now fails silently instead of failing to compile. I should check the set-held kinds to be sure each one overrides it.

Edge cases come from the defaults. Callers that loop over getSearchableSets() or use the selected type or site have to handle null. Callers of allowName will see every name refused unless the kind overrides it, so I need to look at where that result gates renaming. The same change also touches Design, ElementSet, ModelObjectSet, LogicalDatatypeSet, RDBMSType, DesignSettings and a few helpers to fill out the same surface. RDBMSType's getType() now returns the version number, and the family string moves to getName(). StandardDatatypeNames already follows that move, and any other caller of getType() needs a look.

Tests should pin down the following. A fresh ID object reports isLoadedCompletely() as true, and after setLoadedCompletely(false) it reports false. Calling remove() on a kind with no override leaves the object and its listeners as they were. The null and false defaults hold for a plain subclass. A concrete subclass compiles without declaring remove() or any of the storable operations.